The Ludo result dialog misbehaves in three ways. When the countdown on the progress or target panel runs out, opening the contest sometimes crashes or leaves the UI in a broken state. When the server answers with a contest field that is present but set to JSON null, the dialog tries to build a contest from it and fails instead of taking the no-contest path. Player rows sometimes fail to recognise the current user, which breaks the outline, the diamond icon and the reported score. All three should behave reliably.

Both countdowns in this dialog, the progress one and the target one, call showContest straight from onFinish. showContest builds and shows UI, and scene2d expects that on the render thread. The countdown's callbacks probably fire from a timer or background thread, so touching stage actors there can race with rendering or fail outright. I'll wrap each call in Gdx.app.postRunnable so showContest runs on the next frame on the GL thread. I'm not moving the whole countdown onto the render loop, because onTick may already handle its own updates and I only want to change when the contest screen opens. The comments about refetching an expired target stay as they are.

In the contest response handler, the check on responseValue.get("contestDto") only guards against a missing child. With the JsonValue API, a key sent as JSON null probably comes back as a non-null JsonValue whose isNull() is true. That gets past the current check, and ContestDtoLudoIteration is then built from a null node. I'll add a check that the value is not isNull(), so the existing else branch handles it like any other case with no contest. The has() check in front of it stays.

The player identity checks use String.matches, which treats the right-hand id as a regular expression. If a user id or controller1.id contains regex metacharacters such as dots, plus signs or brackets, the comparison can come out wrong, or it can throw a PatternSyntaxException. It is also slower for no benefit. The intent is plain equality, so I'll switch all four sites to equals: the row background, the score taken from controller1's row, and the two diamond-icon branches in the prize table. One more difference: equals with a null argument returns false, where matches would throw. That matters if getUserId() can be null before the profile loads.

I need to change all four matches calls together. Leaving behind the row background check or either diamond check would mean the outline and the diamond disagree about which row belongs to the current user. I should also check the rest of the file for other id comparisons that use matches, though the four here are the ones I know about.

Tests should cover a few things. showContest must not run on the timer thread. A response with contestDto set to JSON null must reach the else branch and not construct a contest. An id containing regex special characters must still pick out the user's own row and controller1's score, and ids that differ but would match as a pattern must not be treated as equal.